Uploaded documents are not being processed. The upload event gives the document's location as an absolute path, but the stream stage fails to open it. Documents at absolute paths, and at locations given as URLs, should open correctly so they get embedded and reported as a success.

The stream loads the document with `new FileSystemResourceLoader().getResource(uploadEvent.getLocation())`. For a location that starts with "/", `FileSystemResourceLoader` strips the leading slash. That turns an absolute path such as a temp directory file into a path relative to the working directory, so `documentService.readSource` gets a resource that does not exist. I could keep the loader and handle absolute paths myself. Instead I'll resolve the location with `ResourceUtils.getURL` and wrap it in a `UrlResource`. That keeps absolute paths as they are, accepts real URLs and `classpath:` locations, and falls back to a file URL for plain paths. The fallback should also cover Windows drive-letter paths. A missing or unreadable location should probably still be caught by the surrounding try and go down the failure branch, though I want to confirm that.

A `TopologyTestDriver` test should upload an absolute temp-file path and check that it reaches the success topic and that Milvus gets the insert. Getting there end to end also needs Kafka Streams enabled, the Milvus collection created, and the embedding array converted to a list before insert.